The function that returns the chosen source for gold or a currency looks up the whole list of default source values every time it is called, even when a choice is already saved. It should read that list only when no choice exists, with identical results.

Right now sourceFor always fetches a string array from resources first: gold_source_values when the code is "GOLD", fx_source_values otherwise. Only after that does it read the preference stored under "widget_" plus the lowercased code plus "_source". The array only matters when that preference is null, because the result then falls back to its first element. So every call that finds a saved choice does a resource lookup for nothing. I am moving the array lookup to the right side of the elvis operator, which is evaluated only when getString returns null. The function then fits in one expression body. I am keeping the key format and the choice of array as they are, and not caching the array in a field, since the lookup is cheap once it is lazy.

Callers should see the same behaviour. A stored value comes back unchanged. With nothing stored, the result is element 0 of the array that matches the code. An empty array still fails the same way in the fallback, just as before. A test should cover the stored case and the fallback for both "GOLD" and a non-gold code. The lowercasing of the key also needs a check, for example that "USD" reads "widget_usd_source". The help screen's copy helper is being tidied at the same time, but that work is separate from this one.